The event module keeps its settings and client-data flags in shared preferences under plain string keys such as "singleuploadsize", "uploadintervaltime", "imei_count_key" and "session_id". The same keys are typed again by hand wherever they are read or written: in init, updateConfig and postClientData, in the client-data helper, and in the session event. A typo in any one of them silently splits a setting in two. I want each key and each configuration default defined once and used everywhere. The stored key strings must stay exactly as they are, so values already saved on devices keep being read.

Right now BEvent reads five settings in init through SPHelperTemp: network type, single upload size, message size, reserve days and upload interval. Each has a literal key and a literal default: "-1", 300 * 1024, 100, 30 and 15 * 60 * 1000. updateConfig writes the same five keys, again as literals. postClientData reads "clientdatasign", "imei_key" and "imei_count_key". ClientDataUtil writes "imei_count_key", "imei_key" and "session_id". SessionEvent reads "session_id" back. Nothing links a reader to its writer except that the two strings happen to be spelled the same.

That is the weak spot. If init and updateConfig ever disagree on a spelling, updateConfig saves one key while init keeps loading the default from another. Nothing would fail loudly. The same risk applies to the IMEI retry counter that ClientDataUtil increments and postClientData checks, and to the session id written in ClientDataUtil's finally block and read in SessionEvent. So I'll move every key, and the init defaults, into EventConstants. EventConstants already holds the runtime fields these values are loaded into, so it is the natural place, and it avoids a new holder class.

The one hard rule is that each constant's value must equal today's literal, character for character. Preferences already saved on devices depend on it. The clearest case is "uploadintervaltime": despite its name it stores messageSize, and init reads it back into messageSize. Renaming the string to match its meaning would orphan stored values, so the constant keeps that exact string, and the existing comment in updateConfig about it stays true. For reserve days I'll use a name that won't collide with any reserve-days name EventConstants may already define. I still need to check whether such a name exists there and what value it holds. The value here must be "reservedays".

The defaults need the same care. The comment in init describes them as 300 KB, 100 messages, 30 days and 900000 ms, so the constants must keep those numbers and types. The upload size and interval stay long, since they go through getLong, and the message size and days stay int. The unset network type stays the string "-1". The empty-string and false/0 defaults in postClientData and ClientDataUtil are trivial, so I'll leave them inline. I'll also leave the JSON field name "session_id" in SessionEvent alone: it is part of the outgoing payload, not a preference key, even though the text is the same.

Besides BEvent, ClientDataUtil's IMEI counting and session-id writing and SessionEvent's session-id read have to switch to the shared constants. Otherwise the duplication just moves. I should also search the project for any other place that touches these preference strings directly, since a missed literal would quietly keep working only as long as nobody changes the constant.

A test should pin down that each key constant equals its old literal, so existing stored data stays readable. It should check that updateConfig followed by a fresh init gives back the same uploadSize, interval, messageSize, networkType and reserveDays. With empty preferences, init should produce the documented defaults. Finally, the empty-IMEI path in ClientDataUtil should raise the counter that postClientData reads, and the session id written by ClientDataUtil should be the one SessionEvent puts into its JSON.